When the screen's initial data request comes back with a non-zero "code", nothing happens and the user is left on the loading layout with no way forward. Separately, when submitting the form fails, whether from a network error or a malformed response, the failure is only logged and the user gets no feedback. A non-zero code should be treated like any other load failure, and a failed submission should tell the user that it did not go through.

In the load callback, the code reads "code" from the response and only acts when it equals 0. In that case it hides loadingLayout, shows the watermark layout, applies the relation JSON from "data", "hf" and "hf2", and calls callApplyServerData. Any exception from missing keys lands in the catch, which, going by the existing comment, ends in the load-failure dialog and finishes the screen. A non-zero code, though, falls through silently, so the spinner stays up forever. The fix is an else branch that calls callShowLoadFailDialog, so that path behaves like a malformed response. I'll also rewrite the comment so it no longer says the loading layout stays up.

The submit listener has the same gap. onError only prints the stack trace, and the catch in the success path only prints too. I'm adding a short Toast with R.string.input_submit_failed in both places and using V9AssociateJobSimpleActivity.this.context like the surrounding code. That string resource probably already exists, but I should confirm it does before relying on it. I'm not adding a dialog here, because a failed submit shouldn't close the screen; the user should be able to retry. What the success path does when the parsed response itself signals failure is outside this change.

For tests, the load side should check that code 0 with complete data hides the loading layout, and that a non-zero code shows the failure dialog. The submit side should check that both a Volley error and a response that throws while parsing show the toast, and that the activity stays open.